In the order detail page's information-correction flow, choosing a correction option should bring up a confirmation dialog with cancel and confirm buttons. After a confirmed submit, a success toast should appear. Today the button labels and the toast text are looked up through bare numeric resource IDs. These are not tied to any named string, so the dialog and toast can fail to show the intended text, or fail to show at all. The flow should show "取消" and "确认" and then "提交成功". Cancel should submit nothing, and confirm should submit the chosen correction for the hotel.

In `OrderDetailActionHandler`, the correction result dialog is a `HotelCustomDialog`. Its content is set with negative and positive labels read through `getResources().getString(906625638)` and `getString(906625639)`. After a successful submit, the success message comes from `getString(906625836)` and is passed to `orderDetailHelper.showToast`. These literal integers name no resource. Resource IDs are assigned at build time, so these numbers probably do not match the strings this module defines. The lookup then either throws or picks up unrelated text, and the confirm path cannot be trusted to show its buttons or its toast.

My fix is to point each lookup at the named string in the module's own `R`. The labels become `R.string.hotel_room_dialog_revise_check_icon_negtive_tag` and `..._positive_tag`, and the toast becomes `R.string.hotel_order_detail_success_tips`. That means importing `ctrip.android.hotel.order.R` in the handler. I could inline the Chinese text as literals instead, but that throws away resource-based localisation, and the named strings already exist for exactly this use. The rest of the flow stays as it is: the confirmation dialog reuses the "Information_Correction_Dialog" tag, and the button listener is attached after show.

The test in `DetailJobsTest` has to drive the whole path, not just check the option text. The confirmation dialog appears under the same tag as the options dialog, so after tapping an option the test must look the fragment up again. It then reads the button container as the second child of that fragment's view. It should pin these points:
- The two buttons read "取消" and "确认".
- Tapping cancel sends no new `HotelInfoCorrectSubmitRequest`. I check this with `assertSame` against the last request captured before the tap, because an equality check could pass on a fresh but identical object.
- Tapping the option again and then confirm leads to a "提交成功" toast, read from `tv_base_hotel_toast`.
- The last sent request carries hotelID 1001 and correctContent "酒店名称有误（酒店1001）".

The toast comes after an async send, so the test waits for it with `waitFor` rather than asserting right after the click.